The request helper in ReckonRequestHelper uses names that no longer match what the code does. The request builder is named as if it only makes POST requests, but it also builds the GET requests used to poll an existing request. A local holding the HTTP verb is called "query". A URL parameter has a "the" prefix, and an ignored exception variable has an unclear name. These names mislead anyone reading or debugging the polling loop. Please rename them to say what they hold. Behaviour must not change.

Inside the while loop, the helper builds a RestRequest from the context URL. When a requestId already exists, it appends "/" and that id to the URL. The verb defaults to GET and switches to POST, with a JSON body from buildJsonBody, only when there is no requestId yet. That verb then goes to HttpExecutor.execute. So the private builder, createPostRequest, is used for both POSTs and GETs. Its name is simply wrong, and the local named query holds an HTTP method, not a query. Both slow down anyone tracing the RetryLater polling.

I'm renaming the builder to createRequest, the local to method, the parameter theUrl to url, and the swallowed XmlException variable from ml to ignored, which says on purpose that the catch is meant to be empty. I'm not splitting the builder into separate POST and GET versions. Its body only sets enabled, content type, URL, bearer authorization and the subscription key header, and none of that depends on the verb. One builder with an accurate name is enough. The HttpSettings local named post also reads oddly, but I'll leave it for now and may tidy it later.

Because createRequest is private, the rename only touches its one call site in this class. No public API moves, and it is worth checking that nothing else calls it. A test should pin down the current behaviour. With no requestId the helper sends POST with a body to the base URL. With a requestId it sends GET to url/requestId. The error mapping still throws 196614 when the message contains "Authorization has been denied for this request".